Visibility calls in the memory card code, and in several other view holders and adapters, pass raw integers like 8 and 0 to setVisibility. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. In some places a comment explains the numbers, and in others nothing does. That makes the show/hide logic for thumbnails, titles and descriptions slow to review and easy to get wrong. The goal is for every visibility change to read by its meaning, with no change in behavior.

In MemoryImageConsumer, the bitmap callback hides the HwImageView with setVisibility(8) when the bitmap is blank. Otherwise it shows the view with setVisibility(0) and marks uiItem.hasThumbnail. The content-card branch then sets the description and title to 0, and it picks the description's max lines from hasThumbnail and whether the text is empty. With a thumbnail and text, it uses 2 lines and shows holderImage. With text only, it uses 3 lines. With a thumbnail and no text, it shows holderImage and collapses the description to 0 lines with 8. With neither, it just collapses the description. All of this is correct, but the bare 8 and 0 hide the intent. Other classes carry comments such as "8 is View.GONE" only to make up for that.

The fix is to use the View.GONE and View.VISIBLE constants from the Android SDK. I'm not adding a helper such as setVisible(view, boolean). Many of these calls already sit inside explicit if/else branches, so the constants are enough on their own and keep each call site unchanged in shape. The constants hold the same values, 8 and 0, so behavior stays identical. I need to import android.view.View here, since the file currently imports only android.view.ViewGroup. The same edit applies to OfflineWebCardHolder, OriginalPreviewTarget, GuideSearchAdapter, MultiTaskCallback, InputTextWatcher, MemoryCardViewHolderBinder, MemoryQaUtil and the ternary in ObserverCallback2. Each of those needs a View import where one isn't present yet. In OfflineWebCardHolder the Toast duration 1 gets the same treatment as Toast.LENGTH_LONG.

Because the values don't change, no new test logic is needed. Existing UI tests should still pass: a blank bitmap should leave the image GONE, and a thumbnail with empty text should leave the description GONE with holderImage VISIBLE. A compile check is enough to confirm every file has its import.